The futures trade confirm dialog's contract-amount line is out of step with the reorganised money formatting helpers. The name it calls for amount formatting now belongs to the currency/money formatter, which takes a different parameter list (currency, format style, min/max decimals, an absolute-value flag). So this dialog either fails to build or formats the wrong way. The dialog should go back to plain crypto amount formatting, with the same output in every amount-unit mode: the same precisions, grouping separators and unit labels (cards, settlement currency, base currency).

The confirm dialog builds the amount string by switching on kuMexInfo.amountUnitFlag. Flag 2 formats the contract count with contractAmountPrecision() for both precisions and appends the "card" string. Flags 3 and 4 multiply ctVal by kuMexInfo.ctVal (falling back to one) and by referPrice, and use 2 and 2. Any other flag skips the price factor, uses inputContractAmountCurrencyPrecision with fallbacks of 2 and 8, and labels with kuMexInfo.bCcy. Every branch calls MoneyFormatter.formatAmount with named arguments value, integer, decimal and groupingSeparator. Elsewhere, formatAmount is now the money formatter: it takes a BigDecimal, a currency, MoneyFormat.SYMBOL, minDecimals/maxDecimals and absoluteValue. These calls no longer match it.

The fix is to point each branch at MoneyFormatter.formatCrypto, the plain numeric amount formatter, and keep the values exactly as they are. I'll pass the arguments by position in the same order: context, value, integer precision, decimal precision, grouping flag. The parameter names on formatCrypto probably differ from the old ones, so positional calls avoid depending on them. I still need to check that its parameter order really is value, integer, decimal, grouping. If it isn't, positional calls would silently swap the precisions. I considered moving these call sites onto the new formatAmount instead, but that formatter is built around a currency and a symbol format. This dialog appends its own unit label, so crypto formatting is the better fit.

Edge cases: in flags 3 and 4, bAmount is null when neither the order price nor the mark price parses. The new formatter must accept a nullable value and render it the way the old one did. The fallback precisions in the default branch stay as they are. A test should cover each flag (2, 3, 4 and the default), check the exact formatted string and unit label, and also check the null-price case for 3 and 4. I should also search for any other callers still using the old formatAmount signature.